The airport picker kinds are passed around as bare integers (301 for destination, 302 for origin, 303 and 304 for other variants) in the search form router, the open-jaw interactor and the airport selection presenter. Readers need comments to decode them, and a typo would silently pick the wrong behaviour. The picker types should be referred to by meaningful shared names, with the current behaviour left exactly as it is.

Right now SearchFormRouter hands 302 to showAirportPicker for the origin screen and 301 for the destination screen. Its createPlacesTypes matches on the same numbers: 301 yields airport, city and country, and 302 yields airport and city. Elsewhere the same literals decide which segment field OpenJawSearchFormInteractor fills in, which stats fields SelectAirportPresenter saves or resets, and whether searches stay limited to searchable places. Comments such as "302 is the origin picker" are all that keeps these call sites in agreement.

I'll reference named constants for these values, imported from the airport selector view package, and use them at every call site in these files. The values themselves can't change, because they probably travel through fragment arguments and request handling, so the names must map to the same integers. Constants keep the Int signatures intact. An enum would read better, but it would ripple through every caller and bundle, so I won't go that far here. createPlacesTypes matches with a Kotlin `when`, whose branches need not be constants, so the names don't have to be compile-time constants. A test should pin createPlacesTypes so that destination returns airport, city and country, origin returns airport and city, and any other type still takes the else branch.